ProgressCloud leaks and wastes work when it leaves the window while animating. Its animator keeps running after the view is detached, and the styled-attributes array read in the constructor is never released. The view should stop animating while detached, resume when reattached, and release the attributes.

Right now ProgressCloud builds mObjectAnimator in start(), and nothing stops it when the view is taken out of the hierarchy. A detached view that still has a live ObjectAnimator keeps getting property updates and invalidations it can't draw. The animator also keeps a reference to the view, so the view probably can't be collected. Separately, the constructor calls obtainStyledAttributes and passes the TypedArray to init(a) but never recycles it. I'll recycle it right after init, which assumes init doesn't hold onto the array, so that still needs a check.

For detach, I'll override onDetachedFromWindow. If the animator is started, it gets cancelled and a flag records that it was running. I check isStarted rather than isRunning so a pending start delay also counts. If the flag is set, onAttachedToWindow clears it and calls start() again. This means a view that was never animating stays idle after reattach. A test should detach and reattach a running view and check that animation resumes, and check that an idle view does not start.